The tracking2 event DSL has settled on one set of parameter names: applicationArea, name for screen views, parent for user actions, and path(...) for interaction paths. The photo backup folder-selection analytics helper still uses the old `area`/`contentName` arguments and the `.named()` and `.path()` extension forms. It needs to match the current API so it compiles, and its screen-view and confirm-tap events must stay the same.

Today `PhotoBackupFolderListAnalyticsHelper` builds two events inside `analytics.logEvent`. A user action passes `area = cloudArea` and `contentName = CONTENT_NAME_FOLDER_SELECTION.named()`, with a tap on `"folder-selection.confirm".path()` tagged with the "photobackup" component. A screen view passes the same area and content name. The DSL now takes `applicationArea` together with a plain string `parent` for user actions or `name` for screen views, and it builds paths with `path(...)`. The sibling helpers for shares, story and photo-backup preferences are moving to the same form. I follow that form here rather than keeping local `.named()` wrappers, so every helper reads the same.

I also import `logEvent` from the dsl package explicitly, because the preferences helper now needs that import too. Once the `.named()` call is gone, the `named` import may be unused and needs a look. The event content has to stay fixed: the same area, the "folder-selection.confirm" path, the Tap interaction and the "photobackup" component attribute. The comment says that component tag separates this confirm from other flows, so a test should check that the emitted user-action and screen-view events still carry these values.